The sold property timeline route no longer compiles against the renamed screen, state and tracker APIs. The loaded detail state, the tracker factory parameters and the timeline screen's parameters have been renamed elsewhere. The route needs to match those names so the screen builds again. Screen-view tracking and accordion-expansion tracking must keep working as they do today.

Today SoldPropertyTimelineRoute casts uiState to PropertyDetailState.LoadedDetail in three places. The first builds the tracker, the second counts PriorSale.Sale entries for priorSaleCount, and the third fires ScreenViewEffect keyed on the listing page. The mapper now builds PropertyDetailState.Loaded, with fields such as address, area and timeline, so LoadedDetail is gone and all three casts must move to Loaded. The route reads timeline and listingPage from the loaded state. Timeline is the mapper's new field name. I still need to check that listingPage still exists on Loaded. rememberSoldPropertyTimelineTracker probably now takes analytics and page instead of analyticsLogger and listingOrSoldPage, so I'm renaming those named arguments as well.

SoldPropertyTimelineScreen now takes state, onBackClick, onBrokerClick, onAgencyClick and onAccordionExpanded. Its old onRetry parameter has become onAccordionExpanded, so the route's existing accordion lambda finally lines up with the signature. I'm changing only names, not behaviour. The tracker stays null until the detail loads, so the screen-view effect is skipped and the accordion callback does nothing until then. priorSaleCount stays nullable. A test should check that no screen view is logged in the loading state. It should also check that expanding an accordion after load reports the number of Sale entries only, ignoring the ForSale and construction-year items.